The cashier screen fails when the user has no wallet token. This happens when the token has lapsed, or when the cashier is opened straight from a web page's order before anything else has signed in to the wallet. Tapping pay then sends the order without valid wallet credentials, and the payment does not go through. The cashier should handle this itself. When there is no wallet token, it should obtain one and then carry on with the payment as usual, so that rewards, page or live-room orders and recharges all complete without the user going elsewhere first.

Right now the pay button's handler, pay(), goes straight into building the order. It serialises castplatbean with Gson into a JSONObject, renames "name" to "tousername", and hands the result on for payment. It never checks whether AppApplication holds a wallet head. If the token has lapsed, or was never fetched because the cashier was entered directly from X5BbsWebView's objc://qianbao link, the request goes out without usable authorisation. Other wallet screens probably fetch the token earlier in their flow, but the cashier can be reached without passing through them.

My plan is to split the existing body into a private order() method and make pay() a gate in front of it. If AppApplication.getWalletHead() is non-null, pay() calls order() at once. Otherwise it calls Api.getWallDefault(7).getToken with BaseUtil.getWalletSDKName(), BaseUtil.WalletSDKPwd and the "password", "wallet" and "secret" arguments. That response goes through RxHelper.handleResult and an RxSubscriber created without a progress dialog. On success I store the head as token_type plus a space plus access_token. The lifetime I pass is Integer.parseInt(expires_in) divided by 60, which I take to be converting seconds into the minutes setWalletHead expects; that signature still needs a check. After storing the head, pay() continues with order(). On error it calls showErrorTip with the message and does not order.

I prefer doing this inline over routing it through the presenter or contract. The token call is a prerequisite rather than a piece of cashier business, and adding a contract method would touch the model, presenter and View for a single call. Keeping the order-building code untouched in order() means the reward, outtradeno and recharge branches behave exactly as before once a head exists.

There are a few edge cases. The check only looks for null, so a head that is stored but already expired is still trusted; that relies on AppApplication clearing it on expiry, which I should confirm. A second tap while the token request is in flight could start two fetches, because no dialog blocks the button. parseInt throws if expires_in is not numeric. For the test, WalletTest should reset the head to null before CastplatActivity.startAction with a page order. It should then check that the payment still completes and shows up under 交易记录, which shows the cashier fetched a token on its own.